When the keyboard service is destroyed, it does not release the voice-input speech service it actually uses. Calls that should close open popups also do nothing, so they stay on screen. Teardown should free speech resources, and dismissing should close the popups.

Right now onDestroy checks speechRecognizer and destroys it. The voice input, though, goes through speechService, which the test harness has been destroying directly in close(). So onDestroy probably releases the wrong object and leaves the real service alive. I'll make onDestroy null-check and destroy speechService instead, and have the harness call ime.onDestroy() so tests go through the real teardown path. I still need to check whether speechRecognizer is used anywhere else, or whether it can go.

dismissPopups has an empty body. I'll make it dismiss clipPopup when isShowing() is true. For transPopup it will dismiss and reset transPopupShown, but only when that flag is set, so the flag and the popup's real state stay in step. The voice popup and clipboard panel are left to the callers, and a doc comment will say so. The name clipPopup is unclear given that comment, so I'll check how it is used. Tests should pin down that closing the harness destroys the speech service, and that dismissPopups hides both popups and clears transPopupShown.